In the express order details screen, the check before updating the order amount uses a boolean whose name says the opposite of what it tracks. That makes the logic confusing and easy to break. The flag's name should match its actual meaning, with behaviour left exactly as it is.

When `orderImage` is not shown, the code starts a boolean named `isCostMissing` as true. It loops over `type_products` and sets the flag to false, then breaks, as soon as an available product has an empty `getProductCost()`. If the flag is still true, it calls `updateAmount("")`. Otherwise it shows the "Please set price of each available item first" Snackbar. So the flag really means every available item is priced, which is the inverse of its name. The comment above it already describes the correct meaning, but anyone reading `if (isCostMissing) updateAmount` would probably think the branches are swapped.

I'll rename the flag to `allCostsSet` and keep its values and both branches the same. I could flip the values and branches to fit the old name, but that adds risk for no gain. The variable is local, so nothing else needs to change. A test should still confirm two things: an available item with an empty cost shows the Snackbar, and unavailable items with empty costs don't block `updateAmount`.